The browse screen's binding still types its included toolbar as the old per-screen toolbar binding. The toolbar include now goes through the shared toolbar binding. The header should be exposed as that shared type so the screen keeps compiling and the header keeps receiving change notifications.

MainContentBindingImpl passes bindings[2] to the MainBinding constructor cast as MainToolbarBinding. onFieldChange routes local field 0 to onChangeHeader, and that method also takes a MainToolbarBinding. The abstract MainBinding now declares its header field and constructor parameter as ToolbarBinding. That means the cast in the super call no longer matches, and the listener signature is out of step with the field type. I retype all three places (the constructor cast, the cast in onFieldChange and the onChangeHeader parameter) to ToolbarBinding. The dirty-flag logic stays as it is, including marking the binding dirty when fieldId is 0. The only other option would be keeping a MainToolbarBinding subtype around, which just duplicates the shared type.

The object in bindings[2] has to really be a ToolbarBinding at runtime, or the cast fails when the view is created. So the included layout and any code that still refers to MainToolbarBinding need a look. A test should inflate the browse layout, check that header is a non-null ToolbarBinding, and check that a change on the header still reaches onChangeHeader.